Hardware keyboard handling in our text fields has no test coverage. A user with a physical keyboard expects Backspace, Ctrl+Left word jumps, Shift+letter typing, Shift+End selection and Forward Delete to edit the field just as on-screen input does. Each edit should also mark the edit history for a snapshot so it can be undone. Enter in a single-line field should not be swallowed, so other handlers can still act on it. Nothing currently checks any of this, so a regression in key routing or key mapping would go unnoticed. We want a test that pins this behaviour down.

The test class so far only covers edit history: appending `EditState` entries and checking depth and the text of older entries. Nothing exercises the path from an Android `KeyEvent` through `KeyInputProcessor` to a new `FieldValue`. I want one test that drives real key events into a processor and checks the resulting text, selection and history flag.

I'll build a `KeyInputProcessor` over a "hello world" value with the caret at 11. I'll pass a fresh `EditHistory`, a default `KeyMapping` and `OffsetMapping.IDENTITY`. Its value-change callback writes the new value back into the processor, so successive keys build on each other. I'll hold the processor in a one-element array so the lambda can refer to it. I won't call `process` directly. Instead I'll go through a `DispatchingFunction` bound to `process(Landroid/view/KeyEvent;)Z`, wrapping each event in `KeyInput`, which is probably closer to how the key callback is actually reached. The numeric constructor arguments to that function are unclear to me, so I'll copy them as they are used elsewhere rather than reason about them. A small helper building ACTION_DOWN events with a meta state keeps the calls readable, and it needs `assertTrue` and `KeyEvent` imported.

The sequence should hit distinct behaviours. Backspace removes the final "d", giving "hello worl". Ctrl+Left should land at the start of "worl", offset 6. Shift+X should insert an uppercase "X" there, giving "hello Xworl" with the caret at 7. After these, `history.snapshotRequested` should be true. Next, Shift+End should extend the selection to the line end (7 to 11), and Forward Delete should remove the whole selection, not one character, leaving "hello X". Each handled key should report true.

The last edge case is Enter. The processor is constructed with two `true` flags, which I take to mean an editable single-line field, though that still needs a look. There Enter should report false and leave the text unchanged, so the event stays available to other handlers such as IME actions. Asserting the text after Enter guards against a stray newline being inserted even when the key is reported unhandled.